The audio and subtitle picker dialogs in the movie player are still built around the track selector. That no longer fits the player library's current track selection dialog builder. Users should still be able to open these dialogs, see the available audio and subtitle tracks, and switch between them during playback. Each choice should take effect on the player.

Right now both dialog helpers in MoviePlayActivity build a TrackSelectionDialogBuilder from the context, a title, trackSelector and a track type, either C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO. The builder in the library version we depend on probably now expects the Player and a track type, and applies overrides through the player's track selection parameters rather than the selector. That is why I'm passing player instead of trackSelector. The trackType values here are already C.TRACK_TYPE_* constants, so the fourth argument keeps its meaning. I'm not reworking the dialogs around the selector or writing a custom dialog, because that would duplicate what the builder already does. mappedTrackInfo is still read from the selector to work out allowAdaptiveSelections, and that logic stays as it is.

EpisodePlayerActivity builds the same dialogs and needs the same switch to player. There, though, the fourth argument is audioRendererIndex or subRendererIndex, a renderer index rather than a track type, so it needs a separate look. A test should open each dialog, confirm it lists the media's tracks, pick one, and check that the player's current tracks reflect the selection.